Code outside a running import has no simple way to get a cache of an entity's full objects keyed by one of its plain attributes. Such callers have no importer context and no attribute accessor of their own. They need a simple entry point: entity name, attribute name and an optional filter. This would let them reuse the import cache without rebuilding that plumbing.

EOCache already has objectCacheForEntityNameIndexedByAttributeAccessor, which takes an ImporterContext and an ImporterAttribute.AttributeAccessor, and a full-objects variant that takes a context, entity name, accessor and filter. Both assume the caller is inside an import and has built an accessor. A caller that just wants "all X keyed by attribute Y" has to build a KeyPathAttributeAccessor and supply a context it does not have. I will add a thin overload that takes entityName, attributeName and entityFilter. It wraps the name in ImporterAttribute.KeyPathAttributeAccessor and delegates to the full-objects method with a null context.

I am not changing the existing signatures, so current importer callers are unaffected. The main risk is the null context. I need to check that objectCacheForEntityNameIndexedByAttributeAccessorUsingFullObjects, and the accessor it calls, never dereference the context or pull an editing context from it on this path. If they do, the method needs to handle a null context. I also need to check how a null entityFilter is handled.

A test should build the cache for a small entity by a unique attribute. It should confirm that each key maps to the matching full object and that the filter excludes objects outside it. It should also cover what happens when two objects share a key value.